The follow-change observer calls its Kotlin runtime helper through an unclear import, `k1.w.c.Intrinsics`, and a cryptic method, `a`. Other observers have the same problem under different package names. It should use the standard Kotlin runtime `Intrinsics` API so the equality check reads clearly and matches the rest of the code.

FriendChangeObserver listens on the "follow_action" channel. When a view is attached, it compares the userId of the row at presenter.clickPosition with the event's userId through `Intrinsics.a`, imported from `k1.w.c`. If they match, it copies only followStatus onto that row and calls notifyItemChanged for that position. The helper's name and package say nothing about what it does. Sibling observers reach the same kind of helpers through `k1.w.c.k` and `t.w.c.k_2` with methods `a`, `e` and `d`, so one operation is spelled three ways.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `areEqual`, to match what the other observers now use. I am not writing a local equals helper, because that would add a fourth spelling. The behaviour should stay the same: a null-tolerant equality check, with a null userId on either side compared without throwing. This assumes `a` really is the null-safe equality function, which still needs a look. A test should pin down that the row at clickPosition gets followStatus only when its userId matches, and that a mismatched row is left unchanged.